The reward video adapter no longer fits the ad loading layer that the feed and interstitial adapters now use. It still takes the old slot config type, receives the old bid result type, plugs into the request queue through the old delegate contract, and reports load success and failures under the old callback names. As long as it lags behind, it does not build against the current queue and listener interfaces, and reward ads cannot load or show. It should work like the other adapters: take the shared request parameter type, accept results from the current ad request flow, and load, show and report errors the same way.

Right now RewardVideoAdapter extends BaseAd and implements InterstitialAdLoader, ResultListener and RequestQueue.Delegate, typed on ValueHolder<TTRewardVideoAd> and FullscreenListener. Its constructor takes an AdSlotConfig and builds two AdEventReport instances from it: a normal one and a play-again one. onResult receives an AdBidResult and hands it to loader.enqueueWithCallback. execute takes a RequestQueue.Callback and calls onSuccess with the slot's ad id and the filled holder. When the queue delivers, onAdLoaded runs. Failures in the show path, the not-ready branch and the unknown-error branch all go through notifyError. notifyError reports an event on playAgainRequest or adEvent, picked by the showing flag.

The trouble is that the contracts around the adapter have moved. FeedAdapter and InterstitialAd now take AdRequestParam, implement RequestQueue.Request2, get AdRequest.RequestListener in their ResultListener callback, receive the loaded value through onResult(value, listener), and report failures with onFailure. The shared AdLoader class is being rewritten at the same time. The reward adapter still uses the older names, so it will not satisfy the interfaces it claims to implement. It has to follow the same shape.

I am doing the rename and retyping only. I could put a thin bridge between the old Delegate-style methods and the new interface, but the feed and interstitial adapters implement Request2 directly. A bridge would leave the reward adapter as the one odd case and keep dead names around. So the import of AdSlotConfig becomes AdRequestParam, AdBidResult becomes AdRequest, and the constructor parameter type changes. AdEventReport.create still gets the same argument, so I need to check that it accepts AdRequestParam, and that BaseAd's constructor does too. The feed adapter's constructor calls both with AdRequestParam, so that is probably already fine. execute takes RequestQueue.Callback2 and reports through onSuccess2. onAdLoaded becomes onResult(ValueHolder<TTRewardVideoAd>, FullscreenListener). notifyError becomes onFailure, and so do its three internal call sites.

After this, the class has two onResult methods. One takes a single AdRequest.RequestListener and comes from ResultListener. The other takes a ValueHolder and a listener and comes from Request2. They differ in parameter count, so Java resolves them cleanly. Still, I want the enqueue path to keep passing this and the incoming result to enqueueWithCallback, and I need to confirm that method's signature now takes AdRequest.RequestListener. The onFailure override only changes its name. Its body keeps choosing playAgainRequest when showing is true, and it keeps the same decoded message arguments. The show-error path still clears showing before it reports, and still stops the float window afterwards.

Other work has to land alongside this. RequestQueue must expose Request2, Callback2 with onSuccess2, and an onFailure on the request contract. ResultListener must declare onResult taking AdRequest.RequestListener. Any factory or caller that builds RewardVideoAdapter with an AdSlotConfig needs to pass AdRequestParam instead. I should search for remaining references to the old Delegate, Callback, notifyError and onAdLoaded, in case some other adapter still uses them.

A test should build the adapter with an AdRequestParam and feed an AdRequest.RequestListener into onResult. It should then check that the queue gets the adapter. A successful load in execute must call onSuccess2 with getSlot().getAdId() and a holder holding the ad. A null ad, a not-ready ad, and a show error should each go through onFailure with REWARD_VIDEO_UNKNOWN_ERROR, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_SHOW_ERROR, in that order. The error event should go to playAgainRequest while showing is true and to adEvent otherwise.